Our Retrofit service interfaces, including the Connect V2 terminal checkout endpoints, import their HTTP annotations from the shadowed `shadow.retrofit2.http` package. They should use the standard `retrofit2.http` annotations, so these interfaces line up with the regular Retrofit library and stop leaning on the shadowed copy for annotations.

The terminal service interface currently annotates its endpoints with `Body`, `GET`, `Headers`, `POST` and `Path` from `shadow.retrofit2.http`. The same pattern runs across many service interfaces in both Kotlin and Java: the sync, Multipass, catalog, account status, employees, bills, tenders and others. So this is a sweep of the annotation imports across the server service interfaces, not a fix to one file. Only the imports change. The annotation usages, paths and header values stay as they are, because the simple names are the same.

One edge case: some files also import `shadow.retrofit2.Response` or `shadow.com.squareup.wire.Message`. I leave those alone, because this switch covers only the `http` annotations. Whatever builds these services has to be backed by real `retrofit2` so it reads the new annotations. That Retrofit setup still needs a look. A test should build each service through the app's Retrofit instance and check that the request method, path and headers come out as before.